In the GPS device edit screen, several local variable names say the opposite of what they hold, which makes the attachment and error-message code easy to misread. The list of attachments not yet attached is called "old" items. The attached ones are "new" items. A JSON dump of every attachment is called "attachementUrls", misspelled. The language code has a stray "s" prefix. The draggable-sheet check also carries a redundant cast. I want names that match the contents and the cast gone, with exactly the same behaviour, so the next person does not make a mistake based on a misleading name.

The code's logic is fine. The problem is that its names mislead. In the documents counter, `oldItems` holds `Constants.attachmentItems` filtered to those where `attached` is false, and its size goes into the "documents (n)" label. In the update call, `newItems` holds the attached ones, and their distinct `documentId`s are joined with commas into `attachedIDs`. `attachementUrls` is not a list of URLs at all. It is `Gson().toJson` of every attachment item, attached or not, passed straight to `apiService.updateVehicle`. A reader who trusts "old/new" or "Urls" would probably guess wrong about what the counter shows or what the server receives. I rename them to `unattachedItems`, `attachedItems` and `attachmentsJson`, so each name states the filter or the format.

In the port sheet callback, the code copies `portSheetBehavior` into a local `b`, checks `b is LockableBottomSheetBehavior<*>`, and then casts it again anyway. Because `b` is a local `val`, the `is` check already smart-casts it, so the explicit cast does nothing. I keep the local copy, because a property may not smart-cast on its own. I only give it the clearer name `sheetBehavior` and call `setDraggable(false)` on it directly. The error-toast branch gets the same cleanup: `sUserLanguageCode` becomes `languageCode`. The conditions stay exactly as they are. "en" shows the raw message, a code accepted by `AppUtils.hasLocale` shows `localizedMessage` with a fallback to the raw one, and any other code shows nothing. I am not changing that last case here.

I considered going further, for example inlining the filtered lists, or sharing one filter between the counter and the update path. The two paths use opposite filters on purpose, and inlining would lose the chance to name them. Plain renames keep this a no-risk readability change.

Before renaming I need to check that none of the new names shadow or collide with a property or another local in the same scope. `languageCode` sits inside nested `let` blocks where `it` is the response, and `sheetBehavior` must not hide a class member of that name. The argument order of `updateVehicle` has to stay identical. `attachmentsJson` takes the same position that `attachementUrls` held, right after `attachedIDs`. Similar misleading local names in sibling screens probably deserve the same treatment in the same pass, though each needs its own scope check.

A test should show that nothing observable changes. The documents label should still count only unattached items. `attachedIDs` should still drop duplicates, so ids 4, 4 and 9 give "4,9". The JSON argument should still contain every attachment. The toast should still appear for "en", appear for an accepted locale, and be absent otherwise. Once expanded, the sheet should still lock when the behaviour is lockable. A clean compile plus those checks is enough.